In SquareFrameLayout's measuring code, the local variable that holds the chosen square side is named `focus`. The name says nothing about what it holds and confuses readers. It should be renamed so the measure logic is clear at a glance. Behaviour must not change.

In onMeasure, SquareFrameLayout reads the width and height from the two measure specs. It picks one value: the height if the width is 0, the width if the height is 0, and otherwise the smaller of the two. It then builds an EXACTLY spec from that value and passes it as both arguments to super.onMeasure. The variable holding that value is called `focus`, which suggests input focus or something else. It is really the side length of the square, so `side` fits. I considered folding it into `size`, but `size` already names the resulting measure spec, and merging the two would blur the difference between a pixel length and an encoded spec.

This is a pure rename. The zero-handling branches, the comment about ignoring a zero side, and the call to super stay as they are. No test should change. An existing measure test, if there is one, should still pass, covering the min of two non-zero sides, the fallback when one side is 0, and a size of 0 when both are 0. Similar naming cleanups, such as the listener parameter and the background URL variable, go in alongside this one.